The view-binding classes for our dialogs, such as the feedback problem selection dialog, refer to resources through the nested classes written as R$id and R$layout. They import and use them that way in code and in their class comments. That is not how Java source should name the nested members of the generated R class. It does not read like normal Android code and probably breaks or confuses builds and IDE tooling. The bindings should use the standard R.id and R.layout references, keep exactly the same behaviour, and stay consistent across all of them.

Right now DialogFeedbackProblemSelectionBinding imports com.jaldarex.privatehour.R$id and R$layout. It inflates R$layout.dialog_feedback_problem_selection with attachToParent false and then calls addView itself when asked. In bind it looks up cancel_text_view, confirm_text_view and problem_option_recycler_view through R$id in that order, and the first id that is absent breaks out of the missingId block. The dollar form is how nested classes are named at the binary level, not how Java source should refer to them. I expect the compiler and IDEs to resolve these properly only through the outer R class, so id and layout should be reached as members of R.

I considered importing the nested classes directly as com.jaldarex.privatehour.R.id and R.layout. That would let bare id.x and layout.x work, but "id" and "layout" are very generic names at file scope, and no Android code reads like that. A single import of R, with R.id and R.layout written in full, is the conventional form. It also keeps every binding uniform. The sibling bindings (preview image, pv look ad, payment failed, the two coupon dialogs) get the same treatment. The Javadoc mentions R$layout too, so I update it for consistency, even though that has no effect on compilation.

Nothing about behaviour should change. The inflation flags stay the same, the null-parent case still throws on addView, and the lookup order and which missing id gets reported stay as they are. Other binding files with the same pattern still need a search. A test should inflate each binding and confirm that the views resolve. It should also check that a layout missing cancel_text_view still reports that id first.